Tapping "Register" in the account tab's login form does not open the real registration, and the address already typed there is lost, so users must retype it. After a successful sign-up, the registration's loading indicator is probably left showing. Register should open the sign-up flow with its e-mail step prefilled and finish cleanly into the signed-in state.

AccountPresenter already packs the typed address into a RegistrationData under "args_registration_data", but it hands that bundle to a bare Fragment placeholder. Once it creates SignUpFragment instead, the fragment has to read that argument. Nothing in the fragment reads it today. I'll cast it with as? to RegistrationData and copy its email into presenter.formState.email right after setCurrentIndex. Doing it there means RegistrationEmailWidget can seed its edit text from formState when it binds. A missing or foreign argument is simply skipped. A null address arrives as an empty string, which leaves the field blank. Setting the text fires the widget's watcher, which pushes the same value back through presenter.setEmail, so that stays consistent.

In onSignUpSuccess the loading decorator is never hidden before the result is published. The presenter's login success callback is also probably not on the main thread, so I'll move its view calls into a Main launch and call hideLoading first. One test should confirm the typed address shows in edtInput. The end-to-end registration test should carry on through accepting the membership terms.